The city picker setup in OptionsPickerTools is hard to read. It builds the province, city and district lists with throwaway names like subC, city1, city2, threeCity, threeDisName, disNames and rCodes. The selection callback mixes options1 and options3 with a lone option2. Anyone maintaining it has to trace each loop to work out which level a variable belongs to. I want the variables named for what they hold, so the three-level hierarchy is obvious when reading. What the picker does must not change: the same lists, the same selection results and the same text in cityView.

Right now the method walks CacheInfoManager's cities. For each province it adds the name to provinceNames, collects the names of its sub-cities into one list, and then loops over those same sub-cities again. In that second pass it gathers each sub-city's districts into a names list and a codes list, and these end up in districtNames and regionCodes. The callback uses options1, option2 and options3 to index into those nested lists. It sets province, city, district and region code on currentCity, then concatenates the three names into tx for cityView. None of that is wrong. The problem is only that the names hide the structure. threeCity really means "the districts of this sub-city", and rCodes means "this province's per-city region codes".

My plan is to rename by hierarchy level. City's children become subCities and subCity, and their children become districts and district. The per-province accumulators become cityDistrictNames and cityRegionCodes, and the innermost lists become districtNameList and districtCodes. I avoid plain districtNames for the inner list because that name is already taken by the outer field, and shadowing it would be worse than the current state. Both loops over the sub-cities now use the same name, subCity, which shows they iterate the same collection. I'm leaving the two-pass structure alone. Merging the loops would be a behavioural refactor, and this should stay a pure rename.

In the callback, option2 becomes options2 to match its siblings. I have to catch every use, including the setCity, setDistrict and setRegionCode calls and the concatenation, or it won't compile. tx becomes text. The parameter names don't affect the OnOptionsSelectListener override, since only the signature types matter, so nothing outside this method needs to change. The Chinese comment stays as it is.

Since this is purely a rename, nothing about edge cases changes. A province with no sub-cities still adds an empty list, and the index lookups behave the same as before. If there's a test, it should check that selecting a given province, city and district index gives the same currentCity fields and the same cityView text as before. Because the outer lists keep their names, anything else in the class that reads them is unaffected.